Several test classes each build their own RoboMenuItem to simulate picking an entry in a row's context menu. The construction is the same everywhere: the group id names the action and the item id names the row. This file's private select does it too. The copies should be replaced by one shared way of expressing that choice, so the convention lives in one place.

In this test, select(screen, row) builds a RoboMenuItem with the row as its id, sets the group to 6, and passes it to screen.onContextItemSelected. PlaybackTest, AudioCacheTest and SetSoundTest each carry their own copy of the same construction, though PlaybackTest's rowMenuItem only returns the item and AudioCacheTest's copy is also named select. The "group is the action, id is the row" convention is therefore spread across four places. If it ever shifts, or the way items get delivered changes, every copy has to be found and fixed.

I will put one static helper, chooseRowEntry(screen, group, row), in ScreensStartTest, which these tests already reach into for launch and rowTitles. I will keep select as a thin wrapper that passes group 6, since the track-info flow reads well through it. Then I can drop the RoboMenuItem import here. Behaviour must not change, so the existing TrackInfoTest assertions on the info dialog should still pass unchanged.